The generated binding classes use a project-local ViewBinding interface and a ViewFinder lookup helper from app.icons, not the standard AndroidX view binding library. This keeps them apart from tooling and code that expects androidx.viewbinding types. They should use the standard AndroidX ViewBinding interface and child-view lookup, and still bind the same views the same way.

Right now each binding class implements app.icons.ViewBinding. In its bind method it sets `id` and then calls ViewFinder.findChildViewById(id, rootView) for each required view. If a lookup returns null, it breaks out of the missingId block. The same pattern repeats in the paid-content panel and overlay bindings and in the POI album and quiz bindings, so this is a sweep across all of them. AndroidX has the same pieces in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes its arguments in the other order: root view first, then id. So I swap the imports and reorder the arguments at every call site.

Nothing else in the flow should change. The ids, the casts, the null checks and the missingId handling stay as they are. The buttonBackdrop lookup stays a plain View, and ViewUtils is still imported from app.icons.

The quiz binding assigns results without casts, so it relies on the AndroidX method's generic return type. I need to confirm that still compiles. I also need to check that the AndroidX viewbinding dependency is declared for these modules. A bind test against each layout should show that every view resolves and that a missing id still leads to the usual failure path.